The RxSchedulers helper object calls its RxJava operators and schedulers through short, unclear names such as l6, l4, S7, J5, b4, n7, Schedulers.a()/d()/i(), and a transformer type named h0_2. These are not RxJava 2's public names, so the helpers are hard to read and probably do not build against the normal library. Every helper should use the standard RxJava 2 API while keeping the thread each one subscribes, observes and unsubscribes on exactly as it is now. Callers throughout the app depend on these transformers.

Each helper in RxSchedulers returns a transformer that chains three calls: one picks the subscribe thread, one moves emissions to AndroidSchedulers.mainThread(), and one picks the unsubscribe thread. mainToIoFlowable chains only two. ioToMainSingle returns an h0_2, which is clearly meant to be the Single-side transformer. I read the chains by their position and by the main-thread argument. On Flowable, l6 is subscribeOn, l4 is observeOn and S7 is unsubscribeOn. On Single, J5, b4 and n7 fill the same roles. So h0_2 becomes SingleTransformer.

The scheduler factories need the most care, because swapping them would change threading without any visible sign. I map them the same way SplashActivity does in its own rewrite, where d() becomes io(). That makes a() computation() and i() trampoline(). I keep each helper's current scheduler choice rather than pick one to match its name. As a result, ioToMainFlowable subscribes on computation and computationToMainFlowable subscribes on io. That name mismatch needs a separate look and a deliberate decision. It should not ride along with a rename. In mainToIoFlowable, the subscribe step runs after the observe step and uses trampoline, and I keep that order as it is.

Other files, such as SplashActivity, need the same kind of rename. Their callers should keep compiling, because the public signatures stay the same apart from the Single type. A test should pin down the thread each transformer subscribes on, delivers on and disposes on.